The Robolectric screen tests each keep their own private copies of the same helpers: idling the main looper, finding a dialog's view, laying out a RecyclerView and reading row texts, entering selection mode, clicking action-bar items, and walking through the confirm-delete dialog. The copies are starting to drift apart, and every new screen test pastes them in again. I want these helpers to live in one place that all screen tests use. Tests should read as the user flow they check, and the assertions must stay exactly as strict as they are now.

Today LibraryPlaylistsTest has its own idle, dialogView, text, list, rowAt, rowTexts, selectRow, clickActionItem and findItemView. The tracks/albums test and the online screens test carry near-identical copies, and the online one names its row-text reader texts. Some tests also carry a private tap that drives a row with touch events. list idles the looper and then measures and lays the RecyclerView out at 1080 by 4000 so view holders exist. clickActionItem walks the decor view for a MenuView.ItemView with the wanted id and throws an AssertionError if it finds none. Four tests also repeat the same five-step delete ritual: click the delete action, fetch the ConfirmDeleteDialog view, check tvMessage, click btnOK, then idle.

The cause is plain duplication across test classes. I'm putting a shared ScreenActions class in the com.syrenix.soundcloud test package and static-importing from it. That beats a common base class, because the tests already extend nothing special and static imports leave call sites unchanged. It also beats a JUnit rule, since none of the helpers hold state. I'm moving the bodies as they are, so list, selectRow and clickActionItem keep the same behaviour. selectRow still clicks R.id.editMode through the shadow activity.

Two shapes change. First, tap takes the activity, list id and position instead of an already laid-out RecyclerView, so callers no longer reach for list themselves. Second, rowTexts now skips rows that lack the text view instead of failing on a null. I need to check that this doesn't hide a regression. In the playlist detail, the header row carries tvTitle, since "Mix" and "Box" show up in the expected lists, so the exact list equality still pins every row. The online test switches from texts to rowTexts and should give the same output for its lists. I'm also folding the delete ritual into confirmDelete(activity, itemId). It clicks the item, confirms the dialog and returns the message text, so each test still asserts the exact wording: "Delete the selected playlist?", "Delete the selected tracks?", "Delete the selected track?" and "Delete the selected album?".

Inside LibraryPlaylistsTest, two tests build a playlist the same way. They create a CachedSong of type 1, call addPlaylist, re-read it with stored so it has its id, call addTracksToCollectionsAsync, and idle. That belongs to this file's domain rather than to screen actions, so I'm making it a private playlist(title, tracks...) helper that returns the stored playlist. One side effect is that the local dao variable disappears from the edit/remove test. The later count check therefore calls RealmDao.getInstance() directly. I also need to keep the idle after the async add, or openDetail would see an empty playlist.

Once the helpers move, the imports for MenuView, RecyclerView, ViewGroup, TextView and ConfirmDeleteDialog go unused here and should go. I'm keeping fillDialog and rowTitles local because they are specific to this file, and fillDialog now calls the shared dialogView and idle. The other screen test classes get the same treatment, with their local copies removed and static imports added. Any further test files with copies probably need the same pass.

No production code changes, so the existing tests are the check. Every test in these classes should pass unchanged in meaning: the same row lists, the same toast texts, the same stored counts. The thing to watch is that confirmDelete still idles after clicking btnOK, so the toast and the Realm state are settled before the assertions that follow it.